The lower technical-indicator panel on IndexBarFenshiVerticalPage, and on the other minute-chart and K-line pages, is still built on the old tech-unit class. The library now exposes that panel under a different class. The pages should compile against it and keep their current layout and behaviour.

Right now IndexBarFenshiVerticalPage builds its lower panel as a TechUnit. It passes mStockType to the constructor, calls setLayoutMode(1), and then calls setStockType(mStockType) again. The optimize package now supplies DoubleTechCurve for this panel, and the K-line container becomes KlineCurve. Every page that imports TechUnit has to move over at the same time. That means the plain, HK, DP and overlay minute-chart pages and the horizontal and overlay K-line pages, not only this one, or the build breaks. I'm doing a straight type substitution. I'm not wrapping the new class in an adapter or keeping TechUnit as an alias, because all the call sites just construct the object and set it up.

The setters called after construction have to exist on DoubleTechCurve: setLayoutMode, setStockType, and setMode, setOwner and setKlineParams on the other pages. That is probably true, but I still need to confirm it. The constructor also has to accept each argument type it is given: stock type, instance id, owner, klineParams. A test should render each page and check that the tech panel is sized and placed exactly as it was before.